The kanji study screen still uses the old view-extension helpers and obscure navigation calls. Clicks are wired through `click`, visibility through `gone`/`visible` from the `view` package, and going back uses `nav().g()`. When there is no book, `refresh()` calls `androidx.navigation.fragment.b_2.f(this).g()`. Other fragments are moving to one shared set of view extensions and a readable navigate-up call. This screen should match them, so back navigation and the next/previous buttons are clear to read and keep working after the old helper packages go away.

Right now KanjiStudyFragment imports `click`, `gone` and `visible` from the `view` package. The toolbar's navigation listener calls `nav().g()`. `refresh()` handles a missing `kanjiBook` by calling `androidx.navigation.fragment.b_2.f(this).g()` and returning. These names are unclear, and the fragment already imports `navigation.nav` anyway. The sibling fragments (kana card, kana recite, the exam question collection list) are switching to a common `viewext` package, with `setOnClick`, `gone`, `visible`, `hide` and `show`, and to `nav().navigateUp()`. This one should follow so that the old packages can be retired.

I'll switch the imports to `viewext.setOnClick`, `viewext.gone` and `viewext.visible`. I'll rename the `buttonNext` and `buttonPrevious` click calls to `setOnClick`, and route both back paths through `nav().navigateUp()`. Using the same `nav()` helper in `refresh()` as in the toolbar keeps the two exits consistent. That is better than leaving a second, raw navigation-controller lookup in place.

The bodies of the button handlers stay as they are. They still set `isClickable = false` on both buttons until the next detail result arrives, and the `current < num` and `current > 0` bounds checks stay. I should probably confirm that `viewext.setOnClick` has the same behaviour as the old `click`, including any debounce, so that double taps don't slip through. A test should check three things: the toolbar back button pops the back stack, `refresh()` with a null book navigates up without showing loading, and tapping next or previous still disables both buttons until the result comes back.